Several fragments still use template argument-key names such as ARG_PARAM1 and ARG_PARAM2, and some use fields like mParam1. These names say nothing about what they hold. In the calendar select dialog, the single argument is the previously picked date string. The keys and fields should be named after their contents so the code is easier to read, while any saved arguments keep working.

In CalendarSelectDialod, newInstance takes selectTime and stores it under ARG_PARAM1, whose value is "param1". onViewCreated reads it back and, when it is non-null and non-empty, splits it on "-" and calls updateDate. That way the DatePicker opens on the last chosen date. The constant name is left over from the fragment template and hides what the argument is. I'll rename it to describe the select time. I'll keep the string value "param1", so the key stored in the Bundle stays the same and arguments written before the rename, such as restored state, still resolve.

Renaming the constant in place is better than inlining a literal string, because newInstance and onViewCreated must share one key. The same clean-up applies to HomeFragment, MessageListFragment, VideoLoopPlayFragment and SearchResultFragment. In SearchResultFragment the javadoc and inline comments that mention param1 need updating as well. Behaviour should not change. A test only needs to check that a date passed to newInstance is applied to the picker, and that a null or empty value leaves the picker's default date.